In a video call, when the other person sends several gifts at nearly the same moment, the gift banners on my screen should behave sensibly: no more than two banners should be visible at once, a third should not be piled on top of them, and every banner that slides in should slide out and be removed from the screen afterwards. Right now nothing checks this. A burst of gifts could stack banners over the video or leave them stuck on screen, and we would not notice. I want this behaviour covered so it stays correct.

The video chat tests already give me most of what I need. `call(1002, "阿杰")` builds the intent for a call with 阿杰. `Chats.open` brings up `VideoChatActivity`. The `callee` RtmClient stands in for his phone. The `@After` method closes the screens and logs the callee out. What nothing exercises yet is gifts arriving from the other side during the call. That path is driven by the call's RTM channel, whose name I can read from the `PhoneChatP` passed as the intent's "param" extra.

To send gifts the way a real client would, the callee creates and joins a channel with that name. Each gift then goes out as a text `RtmMessage` holding a Gson-serialised `LiveMessage` of type "send_gift". Its `GiftNotifyB` carries a name of "玫瑰", a number of 1, and sender 1002. I send three of these back to back, so they arrive together. Because the test now owns a joined channel, teardown has to release it. I release it before the callee logs out, and only if it was created, so the other tests that never touch a channel stay unaffected.

The hard part is observing the banners. They live in `ll_gift_banner`, a LinearLayout. Slide-in and slide-out probably both complete within one run of the looper, so polling `getChildCount()` after the fact would likely see zero and prove nothing. I considered reaching into the activity's internal banner queue through reflection. That would tie the test to implementation details I may want to change. Instead I set an `OnHierarchyChangeListener` on the container. On each child added, it counts the addition and records the highest child count seen. The listener and the lambda used for waiting need effectively-final holders, so I use `AtomicInteger` for both numbers.

For the assertions, I first wait until at least two banners have been added. I then let a further 500 ms pass, which gives the third gift a fair chance to be wrongly stacked. Only then do I assert that the maximum seen is exactly 2. That bound is deliberate. It fails if the activity shows three at once, and it also fails if it only ever manages one. The test does not care whether the third gift is dropped or queued and shown after one banner leaves. In both cases the container never holds more than two, and that is the user-visible promise. Finally I wait until the container has no children, which pins down that each banner is really removed after sliding out rather than left hidden in place.

If the activity currently stacks banners without limit, or never removes them, this test will expose it. The activity's gift-banner handling may then need adjusting alongside the test. That still needs a look once the test runs against it.

The new imports are `View`, `LinearLayout`, `LiveMessage`, `GiftNotifyB`, `Gson`, `RtmChannel` and `AtomicInteger`. The test's name and doc comment state the behaviour in plain words: at most two banners, and each one leaves.